A columns group currently rejects exactly the wrong targets for its on-component property. Today, linking a columns group to a Columns component makes the bean invalid, while linking it to any other kind of component passes. That is backwards: a columns group may only be placed on a Columns component. Validation should accept the property only when every value is a Columns. The violation reported for this property should likewise be raised when some value is not a Columns. Without this fix, valid models are flagged and invalid ones slip through.

In IsColumnsGroupImpl, isOnComponentValid runs in two stages. The first stage checks that every value resolves to a Component. Only if that passes does the second stage look up each value under C_CZC_COLUMNS. It fails as soon as the lookup returns a Columns. The reasons method runs the same Columns loop regardless of the range loop's outcome. It adds one AllValuesFromViolation for P_UI_ON_COMPONENT with Columns.class. That is an all-values-from restriction, yet the test is written as an exclusion, so the condition is inverted. The same inversion probably sits in sibling beans such as SetMenuPopup, SetColumnsHide, SetMinHeight and GetValue, and those need the same correction.

The fix is to negate the instanceof test in both places, keeping the loop and early break intact. A value that does not come back as Columns then sets result false. I keep the two-stage structure and the single violation: the violation's class already names Columns, which matches a "must be" reading. Javadoc and comments also have to flip, including the content-holder note, which now reads as "no restriction" rather than "no exclusion".

Edge cases: with no values, the loop never runs, so the property stays valid. A value that is a Component but not a Columns now fails the second stage. In the reasons method, one failure still adds exactly one violation, and it can appear alongside per-value range violations. Tests should check three things. A Columns target is valid. A plain Component target is invalid with one AllValuesFromViolation. A mixed list yields a single violation.